When the derogation/agenda dialog saves settings (the derogation flag, the automatic/"Sur code" mode, or the 42-byte agenda block), the change marker on the portier is only set after saving, so the saved state does not record that anything changed. Also, when saving fails, the user sees the error dialog but the success message is still logged. Saved data should reflect the modification, and a failed save should not be reported as a success.

In each of the three save branches, the code writes into portier.eeprom (offset 97, offset 105, or a copy from offset 106 capped by Math.min at 42 bytes), calls portier.save(), and only then sets portier.hasChanged = true. The comment says this order is deliberate, so that a failing save leaves hasChanged untouched. But save() probably writes hasChanged along with the eeprom, so the flag stored on disk is stale and the modification is never marked. The fix is to set hasChanged before calling save() in all three branches, so one save stores both the bytes and the flag. I also rewrite the comment in the first branch, since its old reasoning no longer holds. The cost is that a failed save now leaves hasChanged true in memory. That is arguably more honest anyway, because the eeprom bytes have already changed in memory too.

Separately, the outer catch logs the error and shows a JOptionPane, then falls through to the DEBUG "modifié avec succès" log and whatever follows it. I add a return after the error dialog so a failure stops there. A test should pin two things. After a successful save of each setting, the persisted state should include hasChanged set to true along with the expected byte values (1/0 at 97, 16/0 at 105, the agenda bytes at 106). When save() throws, the error should be shown once and the success path should not run.